The login-bind screen still reads the current user through the old UserSession helper and extends the old base activity class. The rest of the app is moving onto AccountPrefs and the shared BaseActivity. This screen should do the same, so that the institution list it shows belongs to the account AccountPrefs reports as logged in.

LoginBindActivity builds its view in bindView. It asks InstDao for the saved institutions of the user ID returned by UserSession.getUserId(). A non-empty list starts the user on the manager fragment and any other result starts them on the login form. Search history, drafts and live courses are being moved to AccountPrefs.getLoginUid() as the source of the current user. If this screen keeps calling UserSession, it may key the institution lookup on a different ID from the rest of the app, or depend on a helper that is being phased out. So I swap that one call for AccountPrefs.getLoginUid() and keep the lookup, the LoadingDialog setup and the fragment choice as they are.

I also point the base class at com.drarorel.client.activity.base.BaseActivity, which the other activities now import. I still need to check that this class offers the hooks LoginBindActivity overrides. I also need to confirm that getLoginUid() returns an ID in the same format the institution rows were stored under. Otherwise, users who already saved institutions would suddenly land on the login form. A test should pin down that the manager fragment appears when InstDao holds rows for the AccountPrefs uid, and the login fragment appears when it holds none.